When recipes are grouped by date, the groups come out wrong. Rows are filed under the next date's label, the last group is incomplete, and every group ends up showing the same contents. Each date should form its own group holding exactly its own recipes.

The loop builds one `cleverList` and one `list` before it starts, and reuses that same `cleverList` object on every date change. So every entry in `cleList` points to one object, and the last `setRecipes`, `setType` and `setExecDate` calls win for all of them. Worse, when the date changes it attaches the list built so far, which holds the previous date's rows, to a label taken from the new row. Only afterwards does it start a fresh list. The special case for the last index tries to patch the tail, but it pushes that row into the previous group's list. Any earlier rows of the final date never get attached to anything.

I'll open a new `CleverList` and a new `ArrayList` whenever the date changes, label it from the current row, and add it to `cleList` straight away. The row appended just after then lands in the right group, because the list is held by reference. Later rows of the same date follow it there. That makes the last-index special case unnecessary. The null-starting `date` still opens the first group, and `getDate()` must stay non-null. Anything after the loop that still adds `cleverList` or `list` needs a look, so nothing gets added twice. Tests should cover several dates, including a one-row group at the end. They should check that the groups are distinct objects and that each group's recipes share its `execDate` and type.